The level's scrolling background never appears. When play starts and the boss backgrounds load, rendering the map rows fails straight away: there is no image to draw onto and no tile sheet to draw from. Playing a level needs the map's back and mid layers painted from that level's own tile sheet into a background that the game can show and scroll, with the right tiles, flips and row wrapping. Until this works, nothing that sits on top of the map can be played or tested, including scrolling, events and pause.

Right now `renderRows` sets a local `mapBackground` to null and then calls `getGraphics()` on it, so the first call fails. That first call comes from the end of `loadBossBackgrounds`. Both `drawRegion` calls also pass null as the source image. The tile-indexing logic is already there: the low 6 bits choose a cell in an 8-wide sheet of 11-pixel tiles, bits 6 and 7 choose the flip through `tileFlagIndex`, and the offset walks down from 415 and wraps by 416. What is missing is the tile sheet and the target image.

I'll load the sheet in `loadBossBackgrounds`, next to the back and mid byte data, from the same directory and the same `backgroundName()`, but with a ".png" suffix. That way the sheet always matches the map that was just loaded. The target becomes a final field, created once at 16 tiles wide by mapYSize + 1 rows, each 11 pixels. The comment says that comes to 22 rows. I could allocate a fresh image on every `renderRows` call instead. However, the game will call it every time a whole row has scrolled, and reusing a single buffer avoids that churn. The tradeoff is that every call returns the same Image object. So a caller that wants to compare two renders has to copy the pixels out before rendering again.

Because the buffer is reused, stale pixels are a risk. The back layer draws every cell, so it should overwrite the whole image on each pass, assuming the back tiles are opaque. That probably needs a check against the sheet. The mid layer only draws over the back, and it skips tile indices 0 and 63, so those cells must show the back tile alone and nothing left over from an earlier row. The sheet has to be loaded before the first `renderRows`, which is why it comes before that call inside `loadBossBackgrounds`.

Tests should use real level data and pin down several things. Each of the four flip-bit combinations must produce the matching transform. Mid values 0 and 63 must leave the back tile alone, while any other mid value must be drawn over it. A high origin row must wrap around the 416-byte map correctly. Events must fire only on their own row. A play-through test can then check that the map fills the screen and moves down one pixel per tick.